The OTP code entry view lays its digit slots out as if every code has exactly six digits, so codes of any other length are drawn in wrongly spaced slots. Its measured width is also wrong in some layouts. The digits should be spread evenly across the view for whatever code length is configured, and the view should report a sensible width in every layout.

In onDraw the slot width is fixed at width / 6, and the first glyph is offset by half the leftover between that slot and the digitWidth resource. With a four- or eight-digit code the slots no longer match the number of characters, so glyphs bunch up or run off the right edge. The view already has a configured length, maxLength, which is probably the same limit that caps input. Dividing by it instead of 6 makes the slot count follow the real code length, and the centring formula stays as it is. I'll update the comment so it no longer promises "a sixth". A maxLength of zero would now divide by zero, and I still need to check whether anything guarantees it is positive.

onMeasure passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs mode bits in with the size, so with EXACTLY or AT_MOST the reported width is a meaningless large or negative number. View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) extracts the real size and falls back to the minimum width when the parent leaves it unconstrained. Height keeps using resolveSizeAndState on digitHeight. Tests should check glyph x-positions for a non-six maxLength, and the measured width under EXACTLY, AT_MOST and UNSPECIFIED specs.